The user/group list rows do not reliably get the app font. The font pass is applied to the parent list rather than to the row just built. The adapter can also crash when groups have not been loaded yet. Each row should show the app font and render without crashing whether or not groups exist.

Right now getView in MyUserAdapter inflates group_rowlayout into rowView. It then calls Globals.setFontForAllTextViewsInHierarchy(parent), which walks the list's existing children. The row being built is not yet attached, so it probably misses the font on first display, and every call re-walks the whole list. Passing rowView, cast to ViewGroup, targets exactly the new row's text views. The cast should hold because the row layout's root is probably a ViewGroup, but that still needs a look. MyGroupsAdapter has the same call on parent and gets the same fix.

Further down, the check for the group icon calls Globals.user_groups.containsKey with no guard. If user_groups is still null, because groups have not been fetched, the call throws a NullPointerException. Adding a null guard means a null map is treated as "no groups", so the row keeps its photo. A test should render rows with user_groups null and with a populated map. It should confirm that no crash happens, that group entries get tools_menugroups_selector, and that the row's labels carry the app font.